The save handler on the settings screen uses misleading names. `isBlank` only catches null or empty text, not whitespace. `createDialog` shows a toast, not a dialog. The entered host address is held in a variable called `param`. The names should match what the code actually does, so nobody is misled when reading or changing it. Behaviour must stay exactly as it is.

Right now the click listener on `saveAddressBtn` reads `hostAddress1` into `param`. If `isBlank` is true, it calls `createDialog`. Otherwise it stores the text through `DBService.setAddress` and starts `MainActivity` for a result. `isBlank` returns true only when the string is null or equals "". That is what "empty" means, not "blank", and the comment already has to explain that spaces-only input gets saved. `createDialog` builds a long `Toast` at the top centre and never creates a dialog. Both names point the reader the wrong way.

I could instead make the check live up to its name by trimming the input. That would change what gets stored, though, and the comment deliberately keeps spaces-only input as given. So I'm keeping the behaviour and renaming: the check becomes an emptiness check, the toast method gets a name that says it shows the mandatory-address toast, and `param` becomes `address`. The comment needs the same word change. Both methods are private, so only this class should need updating.

A test should pin down three cases. Empty input shows the toast and never calls `setAddress`. Spaces-only input is saved unchanged. Normal input is saved and opens `MainActivity`.